The ad managers and platforms hard-code numeric scene types and platform ids (140000, 140001, 140002 and many others) in constructors and switch statements. The same values are repeated across files with nothing tying them together, which makes them hard to read and easy to get wrong when one copy changes. Each value should be defined once and referred to by name, with no change in behaviour.

NativeAdExtraManager currently passes the literal 140000 to its DiscourageManager super constructor. Its platform switch hard-codes 140002 for the TelsaVio push platform and 140001 for the admob native platform, which it only creates when AdUnitUtils.isAdmobUnit accepts the unit. The base manager's getAdBundleList switch matches on the same 140000 to pick the native bundle list. So the two sides stay in step only because someone typed the same number twice. The same problem shows up in the full-screen native manager, the reward-interstitial manager, the admob native mute check, the AdBundle placement codes and the default platform cache type.

I am putting every value on one shared AdLoadConfig class as compile-time int constants and replacing the literals in all of these places. I am not using an enum, because these ids come from the cloud config as plain ints and are used as switch labels. Static final int constants still work as case labels, while an enum would mean conversions at every boundary. Each constant has to keep exactly its old value, including AD_SCENE_TYPE_EXTRA_NATIVE at 140000 and the two extra native ids at 140001 and 140002, or platform routing changes without any error. A test should check each constant against its old number and confirm that meta ids 140001 and 140002 still pick the same platforms.